The shared setting `AppConfig.language` does not hold a language at all. It holds the file name of the vocabulary database for the chosen JLPT level. It sits next to the real `languageIndex`, so it misleads anyone reading the vocabulary screens, the pager, the word fragment and the tests. It should be renamed to say what it holds, with behaviour unchanged.

Today `HeaderActivity` and `TestActivity` set `AppConfig.language` to `vocabDatabaseName(AppConfig.jlptLevel)`, which is one of the `TuVungJLPTN*.sqlite` names. `SectionActivity`, `DetailActivity`, `VocabPagerAdapter` and `VocalDetailFragment` then pass that value to `DatabaseHelper` to open the vocabulary database. Nothing in these paths treats the value as a language. Because `AppConfig` also has `languageIndex`, a reader could easily think the two are related. The fix is to rename the field. I'm naming it after the existing `vocabDatabaseName` function, since that function is exactly what produces the value. I'm keeping a separate field rather than reusing `databaseName`, because that field probably serves other screens and merging them risks crossing databases.

`AppConfig` is a Java class with a Kotlin-style getter and setter, so the field, `getLanguage` and `setLanguage` all need renaming together. The Java callers also have to move to `getVocabDatabaseName()`, and the comments that mention the old name need updating. Any remaining `getLanguage` callers elsewhere still need a search. In `VocabularyTest`, the reset and the assertions switch to the new name. The test should keep checking that opening `HeaderActivity` at N5 stores the N5 file name.